The app no longer compiles because several fragments get their host activity through getLifecycleActivity(), which does not resolve on these fragment classes. So neither the phone nor the TV launcher can be run. The fragments should use their host activity normally, so the app builds and both launchers reach Home with its sections.

In the background setup of SubCategoryBrowserFragment, the code gets the BackgroundManager through requireActivity(). It then attaches the manager to getLifecycleActivity().getWindow() and reads display metrics through getLifecycleActivity().getWindowManager(). ListFragment and Home make the same call to build the PlayerActivity intent, the PreferenceManager, the context and the SingleAdapter. That call is probably not a member of the fragment base classes in use, so the build fails at each of these sites. The plain fix is getActivity(), the standard accessor for the host activity. I use it at every site to keep them consistent. I could use requireActivity() here, as getInstance already does, but within this method the activity is already required, so getActivity() behaves the same.

Home also has a second build break. DefaultTrackSelector.Parameters.Builder should be ParametersBuilder, probably to match the player library version in use, and it needs the same pass. Other files may use the same call and still need a look. A test should launch the phone and TV splash screens, wait for MainActivity, and check that Home fills its sections. That check should cover the tv layout preference value, 1 for TV and 0 for phone, and some expected section titles.